Repositories and models such as UserPushRepository declare injection with a project-specific marker annotation and a project-specific constructor annotation, and the naming varies across classes. We want them on the standard javax.inject annotations, so any JSR-330-aware DI setup can build and share them consistently.

Right now UserPushRepository is marked with a project-specific Injectable plus a SingletonScope annotation, and its constructor uses InjectConstructor. The other injectable classes have the same pattern but with inconsistent constructor markers: InjectConstructor in some, Inject2, InjectableConstructor or a project-specific Inject in others. My plan is to move them all to the standard pair, javax.inject.Singleton on the class and javax.inject.Inject on the constructor. That is better than picking one of the custom names, because the standard annotations are what JSR-330-aware tooling understands. I keep SingletonScope, Scoped and AppScoped where they exist. Classes such as WipeDataModel and AvatarModel use a separate SingleInstance marker, which becomes redundant once Singleton is there, so I drop it.

The constructor parameters of UserPushRepository stay the same, so the change is only to its annotations and imports. Some related files also move Clock and ProtectedServices to their project packages. A worthwhile check is that resolving UserPushRepository twice from the graph returns the same instance. I also need to confirm the graph still resolves with these annotations.